Tapping the top-up button on the "my info" screen runs the card-info request and the call to the payment server on the UI thread. The screen freezes while it waits, and newer Android versions refuse network calls on the main thread outright. When a step fails and the flow returns early, the loading indicator is never dismissed. A parsing exception is swallowed silently, so the user sees nothing at all. I want the payment request to run without blocking the screen. Every outcome (success, server error, or exception) should show the right message and close the loading indicator.

Today the top-up handler checks the amount first. If it is empty, it alerts with txt_bank_04. Otherwise it appends "00" to the amount and calls C7701_card_info with type "7". On success it opens an XmlHttpConnection with a 6000 ms timeout, sends UserData.MESSAGE, parses the reply with Xmlpar, and checks that the response code is "0000". It then stores the merchant order fields in Upomp_Pay_Info, calls C7701_card_info again with type "3", and on success hands UserData.MESSAGE to Star_Upomp_Pay. All of this runs inline in the click callback, so the UI thread carries two server round trips and an HTTP call.

The indicator problem follows from the control flow. The only place that hides mDialog is at the end of the else branch. The early returns after a connection error or a non-"0000" code skip that line, and so does the empty-amount branch. The catch block is empty, so a bad reply ends the flow with no feedback. I also notice that the message handler calls getBytes on msg.obj before it tests msg.what. Any message whose obj is not a String would crash there even though only what == 1 needs the bytes, so I am moving that conversion inside the what == 1 branch.

I could post results back through the existing Handler, since it already dispatches on msg.what. But that means inventing new message codes and splitting the flow across two places. The simpler route keeps the sequence readable top to bottom. I run the whole body in a plain background Thread. Everything that touches views goes through runOnUiThread. A small helper takes an optional message, shows it with ModelUtil.toAlert when it is non-null, and hides mDialog if it is showing. Every branch that used to call toAlert calls this helper instead, so each exit also closes the indicator. A final call with null after the if/else covers the normal fall-through. The empty-amount branch uses the same helper, so it closes the indicator as well.

A few details follow from moving to a thread. sGold is reassigned, so the anonymous class needs a final copy of the amount, and both C7701_card_info calls use that copy. Star_Upomp_Pay starts an external payment UI with the activity as its context, so it has to be created and started on the UI thread, with LanchPay captured as a final local. The catch block should now tell the user something, so it shows the generic error text LangText.txt_err[1] for the current LangData.LANG_TYPE.

Some risks remain to watch. httpConnection, recMes, values and xmlpar are activity fields that will now be written from the worker thread. Nothing on the UI side appears to read them during the flow, but that still needs a look. On the success path, the final hide is posted after the runnable that launches the payment UI. Both are queued to the main thread in that order, which should be fine. Hiding an already hidden dialog is harmless because of the isShowing check.

A test should cover each exit. An empty amount shows txt_bank_04 and the indicator closes. A failing first C7701_card_info shows UserData.MESSAGE. A connection error shows the connection's error text. A non-"0000" reply shows the description with the code in brackets. An unparseable reply shows the generic error. In every case the loading dialog should end up hidden. The test should also confirm that no network call happens on the main thread, and that a handler message with a non-String obj and what other than 1 no longer throws.